The suspend fetch methods on the user decor manager interface return nullable Resource values, and the single-item methods can even wrap a null item. Callers must handle a missing result twice, once for the Resource and once for the item, and it is unclear what either null means. The wanted outcome is that these methods always return a Resource, and that a successful single-item result always holds a real item.

Today fetchUserDecors and fetchDecorsByUsers return nullable Resources. fetchDecorByName, getDecor and fetchDecorByType return Resource<DecorItem?>?, so there are two layers of nullability. Consumers such as UserDecorViewModel carry this through: getDecoration exposes LiveData<Resource<DecorItem?>>. The DecorService docs say a requested type may map to null inside a successful map. None of this tells a caller whether null means "not found", "not loaded" or "failed", and that is the real problem. I want to tighten the contract. The Resource itself should always be present, so any failure or absence is expressed through the Resource's own state. Inside success, the item or map values should be non-null, and a type the user lacks should simply be left out of the map. The other choice would be to keep the nullables and document them. That only writes down the ambiguity.

The implementations of UserDecorManager2 probably need to change so they never return null. They have to map "not found" to a Resource state instead of a null payload, and I still need to check how that is done. The view model's LiveData types and the DecorService map type follow from this. getCachedDecor stays nullable, because a cache miss is a real absence. Tests should check that each method returns a non-null Resource in the missing and error cases, that success never holds a null item, and that maps leave out the types the user does not have.